In the plugin's register method, the local holding the Bukkit plugin manager is named `me`, which says nothing about what it holds and makes the listener registration harder to read. It should carry a descriptive name, and the plugin's behaviour must not change.

Right now `register()` fetches `Bukkit.getPluginManager()` into a local called `me` and uses it once, to register an `InventoryClickListener` with this plugin. The name is unclear and a reader has to look back to see that it is the PluginManager. I'll rename it to `pluginManager`, matching its type, and update its single use. I could inline the call to `Bukkit.getPluginManager().registerEvents(...)` and drop the variable. But keeping a named local leaves room for registering more listeners later and keeps the line short.

The local is scoped to this method, so nothing else in the class or project refers to it and no other file needs touching. The command-executor branching on `FileUtils.getLine("main_cmd")` stays exactly as it is. This is purely a rename, so I see no new behaviour to test. At most, a check that the inventory click listener is still registered on enable would confirm nothing broke.